Many test base classes and test files each keep their own copy of the same small helpers: reading a TextView's text, typing into a field, and waiting for a toast. The copies drift apart and clutter every suite. The test suites should share one version of these helpers.

CartTestCase has its own two text helpers, one taking an Activity and one taking a root View, and each casts findViewById to a TextView and returns its text. MemberCase, AccountTestCase, WalletTestCase, HomeTest and GoodsPageTest have near-identical copies, and several also duplicate type and awaitToast. I am moving text, the Activity form of type, and awaitToast into ShopTestCase as protected statics, because every one of these classes already extends it. Then CartTestCase drops its copies along with the View and TextView imports that only those copies used. The other files need the same cleanup. A separate utility class would also work, but the shared base class already exists.

One edge case is that WalletTestCase's awaitToast checks whether any toast since the test began said the text (ShadowToast.showedToast), not only the latest one. I keep that override there with a comment saying so. The shared version matches on the latest toast, which is what the cart's CashierTest relied on. The existing tests just need to compile and pass unchanged.